The screens that edit the user's age and nickname talk to the profile screen through bare numeric request and result codes (2 for age, 3 for nickname), and the photo picker's code and result extra are also hardcoded. Each pairing only works because numbers are copied by hand between files, so a mismatch silently breaks the round trip. The codes should come from one shared place so that both sides cannot drift apart.

Today AgeChangeActivity.jump starts itself with request code 2. When the right title-bar text is tapped, it returns the age extra with result code 2 rather than RESULT_OK, and the back icon returns nothing. UserInfoActivity.onActivityResult dispatches on requestCode 2 for age and 3 for nickname, and the 3 also appears in NickerNameChangeActivity.jump. Nothing ties these literals together except the comments. The photo branch compares against 233 and reads "SELECTED_PHOTOS", which duplicates values the picker library already exposes.

I'll use the existing HawkConstant class for the codes: AGE in the age screen's jump and setResult, and NICKER_NAME in the nickname jump. UserInfoActivity then compares against the same names, and its photo branch uses PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I keep the behaviour as it is. The age result code stays non-OK, and UserInfoActivity dispatches only on the request code for age and nickname, so that still works. I still need to check that AGE and NICKER_NAME are distinct from each other, and from 1, 666 and the picker's code. A test should run the age and nickname round trips and check that the returned values reach refreshUI with slots 4 and 1.